An alert with auto-clear turned on clears even when its condition fails only now and then. A match that comes while the alert is still open does not restart the clearing streak. An open alert should clear only after the condition has failed a run of consecutive checks in a row, so that flapping values do not clear it early.

In the match branch, the auto-clear count is reset to 0 only when no alerts exist yet. When alerts are already open, the code skips the whole block, so neither the successful-checks counter nor the auto-clear count changes. Non-matches probably keep adding to the auto-clear count elsewhere. So with a match in between, the failures before it and after it still add up, and the alert clears after non-consecutive failures. The fix is to move the reset out of the "no alerts" block so that every match sets the auto-clear count to 0. The successful-checks counter has to stay as it is while an alert is open, so that no duplicate alert gets raised. I will update the comments to say this.

A test should raise an alert with an auto-clear threshold of 1. It then feeds values in the order fail, match, fail, and after each step it waits for the count to be 1, then 0, then 1. At the end the alert should still show as not cleared ("-"). Whether a threshold of 1 clears when the count reaches it or only when it goes past it is probably decided elsewhere. That code needs a look so the test's expectations hold.